InviteFriendsFragment extends an opaque base class, h_2, imported from b.l.a, instead of the AndroidX Fragment. The screen should be a normal AndroidX fragment, like the other fragments in this module, so it is readable and any fragment manager can host it.

Right now InviteFriendsFragment extends h_2 from b.l.a. That name is unclear. The neighbouring fragments (IntroExistingProviderFragment, BaseRequestParkingFragment, ClaimCheckFragment) are moving to androidx.fragment.app.Fragment, so this one should move too. Its class comment says the host must implement InviteFriendsListener or onAttach throws. That contract belongs to the fragment lifecycle and should still hold once the base class is the standard Fragment. The fix is small: swap the import and the superclass. The View.OnClickListener implementation and the STILL_CAN_INVITE_FRIENDS argument key stay the same.

I still need to check the body of the class for calls to single-letter methods inherited from h_2. Any such call has to be replaced with its AndroidX name, such as getArguments or getContext. I also need to check that hosts add this fragment through the AndroidX FragmentManager. A test should attach the fragment to a host that implements InviteFriendsListener and confirm it creates its view. It should also confirm that attaching to a host without the listener still throws.